The view binding classes, ProfileListBinding among them, implement an interface named X0.a_2 and look up child views through m1.e_2.k. These names are unclear, and nothing about them says what they mean. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so that they read clearly and work with code that expects ViewBinding. Lookup and missing-id behaviour must stay the same.

Right now ProfileListBinding implements X0.a_2 and resolves each child with m1.e_2.k(view, id). It then breaks out of the missingId block when a lookup returns null. For appBarLayout and text it only checks presence and keeps nothing. The avatar, itemRecyclerView and loading views are assigned to typed locals. The call sites treat m1.e_2.k as a generic find-by-id that returns the caller's type, which is what androidx.viewbinding.ViewBindings.findChildViewById does. X0.a_2 probably plays the ViewBinding role and requires getRoot. I'm swapping both for the AndroidX names with fully qualified references. That way the imports stay put and the file stays readable. I'm not rewriting the lookups as plain findViewById, because the helper matches the current contract and FormBinding.

The same swap has to go into FormBinding, RowTextBinding, IconRowBinding, AppBarLayoutBinding, AppBarMainBinding and SwitchRowBinding, plus the other bindings. The project needs the viewbinding artifact available, which I still need to confirm in the build setup. I should also check that no caller depends on the old interface type. A test should inflate each layout and bind it. It should check that getRoot returns the root, and that a layout missing an id, including the presence-only ones like appBarLayout and text, still throws.